The shape text fitter that sizes SmartArt text is full of casts that do nothing. Font sizes from `getMinorSize`/`getMajorSize` and the node scale are wrapped in `(double)` where they already flow into double expressions. A double quotient is re-cast to double, and the literals `-1` and `1` are cast to `int`. The noise makes the font-fitting bisection and scale logic harder to read, and it draws redundant-cast warnings. I'd like these casts gone, here and in the same sweep elsewhere in the codebase. Layout results and fitted font sizes must stay exactly as they are.

The fitter computes font sizes in several places. The overflow bisection seeds `maxSize` from `getFontSizes(node)`. It then resets one of them depending on whether the trial ratios `rx` and `ry` fall under 0.9999 or over 1.001. Each of those reads wraps `getMinorSize()` or `getMajorSize()` in an explicit `(double)` inside a ternary. The same pattern appears in other places:
- when a portion has no font height and falls back to `result`'s sizes,
- when the end-paragraph portion format gets its height,
- in the `defaultFontSize` fallback,
- in the scale clamp, which does `SystemMath.min((double) node.getSmartArtNode().getScale(), unscaledHeight)`.

Elsewhere, the delta-scaling helper casts `desiredFontSheight / currentSize.getMinorSize()` to double, though both operands are already double. The anchor helper returns `(int) -1`, and `getFontSize` passes `(int) 1` as the rounding precision.

None of these casts change a value. The targets are `double` locals, or `float` via an explicit outer `(float)` that I keep. Java's widening rules therefore give the same result without the inner cast. The size getters are compared against `1d` and `1000d` and assigned straight to `double unscaledFontSize` with no cast. That tells me they probably already return double. Even if one returned float, assigning into a double or taking part in a ternary whose other branch is double widens it the same way. In the `min` call, `unscaledHeight` is double. So overload resolution should still land on the double variant whether or not `getScale()` is cast. I still want to confirm that `SystemMath.min` has no float-only overload that would change the choice. The literals `-1` and `1` are already `int`.

I could rework these spots more heavily instead. For example, I could hoist the repeated `overflowX ? getFontSizes(node).getMinorSize() : getFontSizes(node).getMajorSize()` expression into a local. But that mixes a semantic refactor into what should be a pure cast cleanup. It also reorders calls to `getFontSizes`, which may depend on node state that changes between iterations of the bisection. So I keep every expression shape and evaluation order and only drop the casts.

The edge cases are about numeric promotion and boxing. If any getter returned a boxed `Double` or `Float`, the value would still be unboxed before it reaches the double target. A null would throw the same way with or without the cast, so behaviour is unchanged. I leave the outer `(float)` in the `setFontHeight` calls alone, since that narrowing is real. I also make sure that no `DoubleHelper.isNaN` check now sees a different type. `lastPortionSize` and `portionSize` are doubles, so it does not.

This fitter is one part of a broader sweep. The same kind of redundant cast is being removed in the chart axis layouters, the text effect applier, the font and WMF/EMF readers, and the CSS and XML effect parsers. Those have generic collection reads, `float` casts on float expressions, and array-length `int` casts. Each needs the same check, which is that the static type already matches the target. I'll still go through the remaining files touched by the sweep with that check in mind. There is one place where a cast can silently matter: a narrowing cast such as `(short)` or `(float)` on a wider value. I only drop those where the operand's declared type is already that width.

Since nothing should change at runtime, the test is that the existing SmartArt layout behaviour stays byte-for-byte identical. A test should fit text into shapes that trigger both the `overflowX` and the non-overflow bisection paths, a node with a NaN scale and one with a set scale, and portions with and without explicit font heights. It should assert the resulting font heights and `defaultFontSize`-derived values match the previous output exactly. Compiling with redundant-cast warnings enabled should show none left in this class.